When filtering the fornecedor report by a CNAE subclass that no fornecedor has, the report ignores the subclass and lists every fornecedor of the órgão. In that case the report should come out empty, because listing unrelated suppliers is misleading.

Today, when the CNAE option is used, the code queries the fornecedor/CNAE join for the given SUB_CLASSE and turns each returned ID_FORNECEDOR into an OR list appended to `where`, closing the parenthesis only when `i > 0`. When the query returns no rows, nothing at all is appended. The subclass filter then silently disappears, only the órgão condition remains, and the user gets every fornecedor instead of none.

The fix is to append a condition that can never be true, `AND 1 = 0`, in the `else` branch of the `i > 0` check. That keeps the rest of the SQL assembly intact, and the report runs and comes out empty. Aborting with a message instead would change the dialog's flow. I also need to update the comment above the loop, which currently says nothing is appended. A test should check that a subclass with no matching fornecedor yields an empty result, and that the OR list with a matching subclass is unchanged.